On the edit-gender screen, the checkmark shown when the screen opens can disagree with the gender that a save will actually send. The initial tick comes from a shared global gender value rather than the value the screen was opened with. The screen should tick boy, girl or secret according to its own gender value, so that what the user sees matches what gets saved.

Right now EditInfoChildActivity decides the initial checkmark from Constant.gender. A value of 1 ticks boy, 2 ticks girl, and null or anything else ticks secret. A save, however, sends mGender, which comes from the intent. If the global value is stale or was never set, the screen can show one selection and save another. I could also update Constant.gender before the screen opens, but that keeps two sources of truth. Reading mGender directly ties the display to the value that is submitted. After that, the Constant import is unused, so I drop it.

The mapping stays the same: 1 ticks boy, 2 ticks girl, and any other value falls through to secret. The shared global probably has other readers, so I leave it alone here. A test should open the screen with mGender set to 1, 2 and some other value, and check which of ivSelectBoyState, ivSelectGirlState and ivSelectSecretState is visible. It should also check that the visible selection does not depend on whatever Constant.gender holds.